The bar chart tooltip's content text size is treated as dp rather than sp. Because of this, the tooltip text ignores the user's system font-size setting, and the measured height and offset can disagree with how the text is actually drawn. Content text in the tooltip should scale with the font setting like other text does.

Right now contentItemMaxHeight and contentItemOffY set textPaint.textSize from barChartTip.contentTextSize by way of ConvertUtils.dp2px. They then read fontMetrics to get the line height (descent minus ascent) and the baseline offset (negative ascent). The comment there says these helpers overwrite textSize and that drawContent sets the size again before each draw. That means the measured layout is only right if drawContent sets the exact same size. Text sizes are meant to be in sp so they follow the user's font scale. Using dp here ignores that scale. If drawContent converts with sp (I still need to check), the measured boxes will come out wrong whenever the font scale isn't 1.

The fix is to switch both helpers to ConvertUtils.sp2px. I'll confirm that drawContent, and any title sizing in the same area, use sp too, so measuring and drawing stay consistent. At the default font scale, sp and dp give the same result, so any bug only shows at other scales. A test should set a font scale other than 1 and check that the measured item height matches the fontMetrics of the paint actually used for drawing.